Fields in the JSON-bound classes, such as ResponseHolder with its nested response, reply and action fields, are tagged with an unclear `@JsonName` annotation. It is unclear what actually honours that name when Gson parses the payloads. The fields should be tied explicitly to Gson's own field-naming annotation so the JSON keys keep mapping to these fields.

Right now ResponseHolder binds its "response" field, and the nested class's "reply" and "action" fields, with `@JsonName`. The comments say a missing key leaves the field null. The mapping is meant to follow the JSON key names, but `@JsonName` is an unclear marker. The model classes are probably read through Gson; one parsing path elsewhere, which now builds a `JsonMapper` and calls `readValue`, is to build a `Gson` and call `fromJson`. So I want each field to carry Gson's `SerializedName` directly, and I import it at the top of this file. One other file, a Kotlin one, will bring it in under an alias instead. A plain import reads more clearly in Java.

The key strings stay exactly as they are: "response", "reply" and "action". This edit alone does not change the wire format. The same swap has to happen in every model class that uses `@JsonName`, including those that also use `@JsonExposed` (which becomes `Expose`) and any that use the `alternate` form. I don't know yet whether `@JsonName` is used anywhere else; that still needs a look. A test should parse a sample answer, check that response, reply and action fill in, and check that a missing "response" key leaves the field null.